Several activities in the app, the destination screen among them, refer to the Places library through cryptic one-letter names: the client field is typed as `places.d`, it is built with `Places.a(this)`, and the autocomplete result is read via `places.a.a_2.a(...)`. The code is hard to read and hard to maintain. These spots should use the library's readable public names, with unchanged behaviour.

In this activity the places client field is declared as `com.google.android.gms.location.places.d` and assigned from `Places.a(this)` during setup. In `onActivityResult` the chosen place comes from `com.google.android.gms.location.places.a.a_2.a(this, data)`. These names tell a reader nothing. I'm changing only these three references to the public Places API: `GeoDataClient` for the field type, `Places.getGeoDataClient(this)` to create it, and `PlaceAutocomplete.getPlace(this, data)` to read the result. Other short names stay for now because I can't confirm their readable form in this pass. Those include `place.b()`, `place.c()`, the `Places.a`/`Places.b` API keys and the builder's `.a(...)` calls. Renaming them by guesswork could break the build.

The same field-and-factory pattern appears in Route_Navigation, Route_Source, StreetView_tab, TrafficFinder and Smarter_Route, so they change together. The tests that fill result intents with `a_2.EXTRA_NAME` and `a_2.EXTRA_LATLNG` move to `PlaceAutocomplete`'s constants. Those tests should still show that a RESULT_OK intent with a name and LatLng fills the destination and saves the route, or starts navigation to that LatLng. Nothing about request codes or the `data != null` guard changes.